A customer who opens the app without logging in and lets it find them by GPS gets a home address that has coordinates but no street. When that guest fills the cart and goes to pay, they have to log in from the address chooser and then finish the address. If their zip code belongs to a building, the apartment takes the place of the street number. The whole path, from GPS fix through login and address completion to the payment screen, has to work. The saved address has to carry its location and the apartment as the complement, and a test has to guard this path.

The checkout tests build their state through `CheckoutTestBase`. Today `fillCart` loads the restaurant and its menu, puts the dishes in the cart, and then always sets the order's address to `place(1L, 100L)`, a saved address with a street and number. The other checkout entry point opens the cart, clicks payment, builds the `AddressChooserActivity` itself and goes straight on to the payment screen. Neither one lets a test start from a GPS-derived address or stop at the chooser to log in and add an address first.

So I split the helpers instead of copying their bodies into a new test. `addDishes` does the cart filling and leaves the order's address as it is. `fillCart` calls it and then sets `place(1L, 100L)`, so existing tests behave as before. In the same way, a `checkout(AddressChooserActivity)` overload takes over everything from an already-built chooser: it waits for the payment screen with its options and the saved card. The old method delegates to it. A new scenario can then drive the chooser by hand and still reuse the same payment wait and checks.

The new test in `CartTest` sets up a guest with a location. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and clears the `AddressStore`. It then starts `MainPrimeActivity` and logs out through `app.logout(home)`. Next it simulates a fix near the first seed location and idles the main looper so the location callbacks run. It waits until `OrderManager` has an address, which is the home address without a street. Only after that does it call `addDishes`, so the cart keeps that address instead of the fixed place.

From the cart, payment opens the chooser, and the chooser should open `LoginActivity` because the user is a guest. After the login finishes and the test returns to the chooser, the chooser should open `AddressAddActivity`, since the current address has no street. The test types a building's zip code, "01415000", and waits for the complement field to appear, which shows that the zip lookup finished. It enters "Apto 12" as the apartment in place of a number and confirms. I am not fully sure what the `opened` counts 1, 3 and 6 measure. They probably count requests the chooser has started, and I need to check them against `opened` before relying on them.

The edge cases are the ones this path combines: an address without a street, a guest who becomes logged in partway through, and a building zip where the complement stands in for a missing number. Each wait targets an observable condition rather than sleeping, except the looper idle for the location fix. That idle only needs to be long enough for the provider's update to be delivered.

The test must pin down the outcome. The order's address gets an `addressId` once it is saved. Its location id is 3, the location the zip resolves to. The payment screen's delivery complement reads exactly "Apto 12, ", trailing comma and space included, which is probably how the complement is formatted when there is no number. Some production behaviour behind this may also need changes elsewhere, and the test should make any gap show.